The add-LAN-printer test builds its own repository graph by hand. It creates a Retrofit instance with a placeholder base URL, builds a database through DatabaseModule, and wires PrinterRepository, UserRepository and a CloudPrinterRepository from those pieces. The receipt-settings test does the same. Any change to how those repositories are constructed breaks each test separately. The tests should get their repositories the same way as the rest of the code that uses them, so they stay short and keep compiling when repository wiring changes.

Right now AddLanPrinterTest builds everything itself. It makes a Retrofit with a localhost base URL and a Room database from DatabaseModule().provideDatabase(context). It passes the dish DAO, the PrinterApi service and the printer DAO into PrinterRepository, and it creates UserRepository with the context and a UserApi service. Later it creates a CloudPrinterRepository inline from a PrintApi service to feed PrinterTypeListViewModel. The test only cares that a stored LAN printer shows up in the type-list count and that a duplicate address is refused. All of this wiring is incidental, and it couples the test to constructor signatures and module names it doesn't care about.

I'll take the repositories from the shared Repositories container in com.fensaren.data. I construct it with the context and a lambda that returns null, and I take printer, user and cloudPrinter from it. The null provider probably stands in for a missing auth token or user. I should confirm that Repositories tolerates null there and doesn't call the network during construction. The test already never reaches a real server, so nothing should change. I could instead add a small helper inside the test package, but that would just duplicate the wiring the app already owns, so I'd rather reuse the container.

ReceiptSettingsSaveTest has the same hand-built setup and gets the same treatment. Once it does, the Retrofit, DatabaseModule, PrinterApi and repository-class imports in both tests, and the PrintApi import in AddLanPrinterTest, become unused and should go. The assertions stay exactly as they are. That means the stored printer keeps name "Front" and type "lan", and the type-list count settles at 1 for shop "s1". The tests still pin down that behaviour through the container-provided instances.